The restart-lambda classes in app.ui.components, BookListContent among them, are typed with opaque names like N0.m_2 and A0.p_2, and they call A0.r_2.V to adjust changed flags. This makes the recomposition plumbing hard to read and hard to maintain. They should be expressed in terms of the real Compose runtime and UI types. Their forwarding behaviour, and the bit forced on in the first flags value, must stay exactly as it is.

BookListContent is a (p_2, Int) -> Unit restart lambda. It stores every argument of showLibraryBookCard along with four changed masks and two default masks. When invoked, it forwards them all, with the composer, back to showLibraryBookCard. It ORs 1 into the first mask and passes each of the four masks through A0.r_2.V. From how it is used, p_2 is the Composer, m_2 is a Modifier, and V is the helper that shifts changed flags for a restart. I am replacing these with Composer and updateChangedFlags from androidx.compose.runtime and Modifier from androidx.compose.ui. updateChangedFlags is internal to the runtime, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). I prefer that to writing my own bit-shuffling copy, which could drift from what the runtime expects.

The sibling classes need the same treatment: ScreenContent, SelectionDialog, ButtonGroupContent, ContentSlot, ScreenContentLambda and ActionButtonContent. ScreenContentLambda also needs I0.a_2 typed as ComposableLambda. Only the first mask gets the "or 1", and the default masks must keep bypassing the flag update. A test should restart BookListContent and check that showLibraryBookCard receives the same captured values and the same adjusted flags as before.